Taps and long presses on message rows are filtered through a thread-validity check that lives in RxUtils, a general Rx helper class that has nothing to do with chat state. That check should live with the chat state that knows which thread is open. The filtering behaviour itself must stay the same.

Right now ForwardingMessageListener asks RxUtils.isInvalidThread(adapter.threadId) before passing onMessageClick or onMessageLongClick on to the fragment listener. It returns early when the answer is true. RxUtils is an Rx helper, and it is even used elsewhere as a class linker in ChatMessageAdapter, so thread logic there mixes concerns. ChatManager already owns activeThread and already has an entity-id comparison against it, so it is the natural home. I'll give ChatManager a static isInvalidThread that treats an empty id as invalid. A non-empty id counts as invalid when it differs from activeThread's thread entity id. If activeThread or its Thread is null, it is not treated as invalid.

The listener then only swaps its import and its two call sites; forwarding stays the same. Any other callers of the RxUtils version probably need moving too, which still needs a look. Tests should pin down the cases: empty id dropped, matching id forwarded, another thread's id dropped, and a null active thread forwarded.